The hand-written view binding for the "my joined movements" screen, like the other `_ViewBinding` classes, already implements ButterKnife's `Unbinder`. However, it finds views, casts them and wires click listeners through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Each binding class therefore depends on two parallel mechanisms. I want these classes to rely only on ButterKnife's runtime helpers. Required-view lookups, cast errors and click handling should then behave exactly as ButterKnife defines them, and the app should no longer need its own copy.

The constructor of `MyJoinMovementActivity_ViewBinding` does several things. It finds `mViewPager` and `iv_tab_line` with `ViewFinder.findRequiredViewAsType`. It finds `tv_detail_all` and `tv_detail_out` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps each clicked view in `detailAllView` or `detailOutView` so that `unbind()` can detach the listener. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class also imports `butterknife.Unbinder`, so it already sits half inside ButterKnife. The cleanest fix is to take the lookup, cast and listener base class from ButterKnife's internal package as well.

In this file the helper method names already match ButterKnife's (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the listener's abstract hook is also named `doClick(View)`. That makes the edit here purely a swap of imports, the class qualifier and the listener base class name. The field assignments, the saved views and the forwarding to `onClick` stay as they are. I won't keep a thin local wrapper. That would just keep the parallel layer alive.

There are a few things to watch. ButterKnife's click base class probably debounces rapid repeated clicks, and I still need to check whether the old `ClickListener` did the same, since double taps on the tabs may now behave differently. The same migration runs through the gift, profit and movement-detail binding classes. In the gift binding, the old `findView`/`findViewAsType` calls become the required variants, which may turn a silently missing view into an exception. I should check every `_ViewBinding` class for leftover `binding.` imports, and confirm that the ButterKnife runtime dependency includes the internal helpers. A test should bind the activity to its layout and check these points:
- Both text views and the pager are assigned.
- A click on either tab reaches `onClick` once.
- A missing id fails with a message naming the field, for example "field 'tv_detail_all' and method 'onClick'".
- `unbind()` still detaches the listeners.